When a master closes an order from the list and types expenses larger than the check amount, nothing stops the order from being closed with a nonsensical total. The close screen should refuse with "Расходы больше суммы чека" and leave the order unclosed, so the master can correct the numbers and try again.

In the orders list test, swiping №5093 and tapping "Закрыть" opens the "ОБЩИЙ ЧЕК" form. The test currently types 250 and 40 into the first two text fields, picks "Перевод" and closes the order, so it only covers the valid path. The form probably needs a guard that compares expenses against the check sum before sending anything. The test should pin that down: enter 50 as the check and 80 as expenses, press the last "Закрыть заказ" node, wait for "Расходы больше суммы чека", and assert that order 106's "total" on the backend is still null, meaning no close request went through.

After that, the same form must stay usable. I clear both fields with performTextClearance, which needs a new import, and then run the existing 250/40 flow unchanged, so recovering from the error is covered too. The fields are found by index through hasSetTextAction, as elsewhere in this test. The check is strictly "greater than", so expenses equal to the check should probably still be allowed.